The page-code classes, starting with RestoreConfiguration's page bean, are full of getters that cast the result of findComponentInRoot to javax.faces.component.UIComponent even though that is already the type they get back. The compiler and IDE flag every one of these as an unnecessary cast. That noise hides warnings that matter and makes the generated-style getters harder to read. Please clean these casts out of the UIComponent-typed getters in this class and the sibling page beans. Page behaviour must not change, and nothing outside the classes should see any difference.

Right now RestoreConfiguration has a set of lazy getters for fields declared as javax.faces.component.UIComponent. Among them are getRestoreconfirm_dialog, getRestoreinfor_dialog, getAjaxRequest1, getServer_configs_table, getServer_id_column, getDataTableHead, getConfigs_tableHead, getId_column, getNickname_column, getLasstsaved_column, getConfigs_table and getScrollspaceCol. Each one checks whether its field is null. If it is, the getter calls findComponentInRoot with the component id, casts the result to UIComponent, and stores it in the field. Then it returns the field.

That cast does nothing. findComponentInRoot on PageCodeBase is declared to hand back a UIComponent, so casting to that same type is a no-op. The compiler reports it as an unnecessary cast, and with this many getters across the page beans the warnings drown out the real ones. I still want to glance at the declaration in PageCodeBase to confirm the return type before I touch anything. If it turns out to return something wider, these assignments would stop compiling, so the build will catch it straight away.

The fix is to drop the cast and assign the call result directly. I only want to do this where the field's declared type is exactly UIComponent. The same class has other getters for narrower types, such as fields typed HtmlOutputText like server_wwn_output and scrollspace_2. If those getters are built the same way, they need a downcast to compile and have to keep it. So this is not a blanket search-and-replace on "(javax.faces.component.UIComponent)" or "(UIComponent)" alone. I should scope the edit to the UIComponent-typed getters so I don't strip a cast that is actually needed. I considered changing findComponentInRoot to be generic so that every cast could go. That would change a shared base-class API for what is meant to be a cleanup, so I'm leaving the signature alone.

For behaviour at runtime, nothing changes. An upcast or identity cast compiles to no check worth mentioning. A null result from findComponentInRoot was assigned before and is still assigned now. Because the field stays null, the next call will try the lookup again, just as it does today. Field visibility, method names and return types all stay as they are, so JSF bindings and any subclasses that use these getters are unaffected.

The same pattern appears in the other page beans, written with the short import form (UIComponent). That includes BackupConfiguration, WizardBackupConfigLocal, DownLoadConfiguration and ConfigModel, and probably more. I'll apply the same edit there, limited to getters whose field is UIComponent, for example getBackupconfirm_dialog, getDesc_column, getColumn1, getSaveAsExist_dialog, getCantRestore_dialog, getCfgAction_dialog and the configs_sort getters. Doing them together keeps the classes consistent and clears the warning category in one pass.

There is no new behaviour for a test to pin down. The checks are that the project compiles cleanly and that the "unnecessary cast" warnings for these getters are gone, while no new warnings or errors appear for the narrower-typed getters. A quick smoke run of the restore, backup and download configuration pages would also help. It should confirm that the dialogs and tables these getters resolve are still found and rendered. Any existing tests that exercise these page beans should pass without changes.